The commentary controller still clears a pending "commentary hyperlink choice" every time it opens a commentary for a verse, opens a commentary window, or shows a commentary article balloon. That choice step is no longer part of the flow, so the leftover state should go.

Right now, in BibleWindowCommentaryController, each path that opens commentary content resets pendingCommentaryHyperlinkChoice to null inside the same stateFlow.update. The paths are the verse request (pendingOpenCommentaryForVerse), the window open (pendingOpenInCommentaryWindow), and the article balloon (pendingOpenCommentaryArticleBalloon). Those resets only matter while something can set the choice. My plan is to drop the field from the state class, so these assignments have to go or the code won't compile. I'm removing the reset from each copy call and leaving the other fields, including the null for pendingOpenInCommentaryWindow in the balloon path, and the closeFootnoteViewer calls before the updates exactly as they are.

Other code probably still needs a look: the state class, whatever set the choice, and any UI or tests that observe it. All of those have to be cleaned up together. A test should pin down that each of the three entry points still produces its own pending request with the expected module abbreviation and reference. It should also check that opening the balloon still clears any pending window open.